ThrowableSuppressor still depends on the ik suppression-strategy types and the vj ArrayHelper utility. Its fallback should instead be a Kotlin Random from the app's thread random provider, and the reflective method lookup should use the standard library. That removes the remaining ties to those helper packages.

Right now getFallbackStrategy returns a NoOpSuppressionStrategy typed as SuppressionStrategy. The reflective lookup picks the Throwable method whose only parameter is Throwable by calling ArrayHelper.singleOrNull on the parameter types. I want the class to import only the app's own random code and the standard library. So getFallbackStrategy should return a kotlin.random.Random built by ThreadRandomProvider. That provider probably builds on the PlatformRandom base, which hands every value to a java.util.Random. For the array, Kotlin's own Array.singleOrNull does the job without a helper.

The return type changes, so every subclass that overrides getFallbackStrategy, and every caller that expects a SuppressionStrategy, needs a look and an update. I also need to confirm that ArrayHelper.singleOrNull had the same semantics as the stdlib version: null for zero or several elements, the element for exactly one. Otherwise the overload filter could change. A test should pin down that only the single-Throwable overload is chosen, and that the fallback returns usable random values.